CalbeliaViewPager extends an unclear base class, j_2, and reports swallowed touch-event crashes through the equally unclear c_2.a.j. It should behave as a standard AndroidX ViewPager and log those crashes through the project's ordinary logging, so both are readable and maintainable.

CalbeliaViewPager is a final class with the usual (Context, AttributeSet) constructor, which checks the context through r4_2.p. Its base class is j_2 from pager.ui. It overrides onTouchEvent and wraps super.onTouchEvent in a try/catch. On any Exception it reports through c_2.a.j(ex, "Crash in touch event!") and returns false. The behaviour is sensible, but neither the parent nor the logger says what it is. I want the parent to be androidx.viewpager.widget.ViewPager and the warning to go through Log2.warn, with the same exception and message.

I am swapping the types directly rather than adding a wrapper around j_2, because the class only needs ordinary ViewPager behaviour. Two things still need a look. First, any overrides in the part of the class I'm not touching must still match ViewPager's signatures. Second, callers or XML layouts that treat this view as a j_2 must keep compiling. The r4_2.p check stays as it is. A test should throw from the touch path and confirm two things: onTouchEvent returns false, and a warning is logged with "Crash in touch event!".